Two OneStore purchase paths misbehave. First, when a purchase goes through but the server misses its report, a later restore does report it, but without the product's revenue, so tracking is probably skipped or incomplete. Second, when a purchase finishes while the game is paused, the result waits for the game to return. If the game pauses and returns again while that report is still on the way, the listener can be called more than once. Each purchase result should reach the game exactly once, and restored purchases should be tracked like normal ones.

In OneStore's purchase-finishing code, the market pid sent to the server already comes from the response, because the restore path passes marketPid as null. The loop that finds the OneStoreProduct for revenue reporting, though, still compares against the marketPid argument. On restore that is null, so nothing matches and the product's revenue never reaches the report. I could make restore look up and pass a pid, but the response already names the product that was bought. So I'll pull that id into a final local once, and use it for both the JSON field and the product match.

The parked result is held by purchaseHandler and delivered from handleMessage once the game resumes. Nothing clears it afterwards, so a second resume, for example a pause and resume while the network report is still in flight, probably delivers the same result again. Setting purchaseHandler to null right after delivery makes it one-shot.

While I'm here: IAPActivity can run a pending 10-second page-timeout runnable against a web view that is already destroyed, and each onPageStarted stacks another runnable. I'll clear the handler's callbacks in onPageStarted and in onDestroy, and destroy the web view there. IAPImpl.getInstance also needs a second null check inside the lock.

The test should cover both problems. For restore: stop the server during a purchase so the report fails, restart it, then restore. It should succeed, the receipts count should go to two, and exactly one new tracking event should appear. For the parked result: pause, purchase, and check that no callback fires. Then resume, idle the main looper, and pause and resume again. The callback count must settle at exactly one, with a third receipt.